When a page taller than the screen is opened for region reading, such as a long receipt, the crop frame and the auto-detected page corners do not line up with the image as it is displayed. The region the user frames therefore maps to the wrong part of the source, and OCR reads the wrong lines or misses the intended ones. Detected points and the frame should be converted using the size the image is actually shown at, so that framing the lower lines of a tall page reads exactly those lines.

Today autoDetectCropRegion takes the BitmapDrawable on crop_image_view and sets scale to that drawable bitmap's width divided by the decoded source width. That ratio only holds if the bitmap is drawn at its own pixel size. For a tall page the view probably fits the image by height, so it is shown narrower than the drawable bitmap and has empty margins at the sides. The scale then comes out too large, and the detected points and the frame are placed wrongly over the displayed page. The detection coroutine is also launched straight away, before crop_image_view has necessarily been laid out, so its width could not be trusted anyway.

I will derive the scale from what is on screen: the view's width minus twice the horizontal image offset from getImageOffset(), divided by the source width, keeping the existing divide-by-1 fallback when the source is null. Because this depends on the measured width, I will wrap the IO launch in cropImageView.doOnLayout. doOnLayout runs at once if the view is already laid out and otherwise waits for the next layout pass. The drawable bitmap is still required to be non-null before detection goes on, but its width no longer feeds the scale. I still need to confirm that getImageOffset() returns the side margin for a fit-to-height image and a type that makes this division come out as the Float that scale expects.

The test should use a tall page, say 900 by 2100 with one line in each third. It should check that crop_image_view lies inside its parent's bounds and frame the lower two thirds. It should then confirm that OCR runs on a new cropped image, whose path differs from the original, and that the text contains "Charlie Delta" and "Echo Foxtrot" but not "Alpha".